Context-menu captions and tooltips in the diagram editor are looked up through the old MessageBundle accessor. Menu text should come from the diagram package's Messages accessor instead, so that every context-menu contributor, including InterfaceContextMenuContributor, uses a single consistent source for its localized strings.

InterfaceContextMenuContributor builds two actions. The association action's caption and its ArrangeWiresCommand label both come from MessageBundle.getString(1286). The generalization action's caption and its CreateWireCommand label both come from MessageBundle.getString(1285). Other contributors, such as ClassifierMenuContributor, AbstractPackageEditPart and DiagramActionProvider, are moving to Messages.getString, so this class has to follow. If it kept the old accessor, it would be the one place reading strings from a different bundle.

The change is a rename of the accessor only. The numeric keys 1286 and 1285 stay the same, and the run bodies stay the same: setClassifier, initialize, executeCommand and refreshView. RefreshableElement needed an explicit import of com.obvelin.uml.diagram.Messages, so I still need to check whether this class resolves Messages through its package or needs that import too. A test should confirm that both action captions match their command labels, and that keys 1286 and 1285 resolve to non-empty text through Messages.